The room-info list item binding no longer lines up with the recommend-room layout it extends. Its views are now known as tagLayout, titleText, iconImage and countText, so the binding breaks the build, or the room name, state icon and state text do not reach the screen. Each room row should again show its doll name, state icon and status text.

ItemRoomInfoBindingImpl extends ItemRecommendRoomBinding. In its constructor it clears the tags on container, nameText, stateIcon and stateText. In executeBindings it puts wawaName1 into nameText, passes roomState to ShareChannel.setImageSource on stateIcon, and sets the resolved state string on stateText. The recommend-room layout and its base binding probably now expose those views as tagLayout, titleText, iconImage and countText. That leaves this class pointing at names that no longer exist, or at the wrong views.

The fix is to point each reference at its new name: tagLayout for container, titleText for nameText, iconImage for stateIcon, countText for stateText. I keep the dirty-flag checks (0x17, 0x1a, 0x12) and the order of the bindings as they are, since only the targets change. I still need to check that the constructor's positional casts passed to super match the base class's new field order and types. A test should inflate the item, bind a room, and check that titleText shows the name, iconImage gets the state image, and countText shows the status string.